Every AMap search callback in this fragment (reverse geocode, drive route, district search, POI search) checks for success by comparing the result code against the literal number 1000. The same literal is repeated across several other screens, sometimes with comments explaining what 1000 means. This makes the intent hard to read, invites typos, and spreads knowledge of the SDK's code values through the app. The success checks should state plainly that they test for the SDK's success code. They should behave exactly as they do now, and the comments that exist only to decode the number should go.

Right now the fragment's search callbacks each gate their work on a raw 1000. onRegeocodeSearched returns early unless the code is 1000 and the result and its address are non-null. onDriveRouteSearched clears the map, disables my-location and drops centerMarker before it checks, and it draws the first path only when rCode is 1000. onDistrictSearched reads the code from districtResult.getAMapException().getErrorCode() and also requires a non-empty district list. onPoiSearched sets the pickup from the first POI only on 1000 and a non-empty list. The number is correct. The problem is that it is magic: a reader has to know or look up that 1000 means success, and the drive-route block carries a comment whose first sentence exists only to say so.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing it is better than adding a private constant in this class, because the same check repeats in several activities and fragments. A local constant would either be duplicated or need a shared holder. The SDK's own constant is the single source of truth, and it is the name the SDK documentation uses. I only need to add the import here.

Behaviour must not change. The constant equals 1000, so every condition keeps its exact meaning, including the surrounding null and emptiness checks, which I leave as they are. In the drive-route callback the map clearing still happens before the code check, and only the explanatory half of the comment goes; "only the first returned path is drawn" stays. onDistrictSearched still calls getAMapException() without a null check, and I am not touching that here. The other screens with the same literal need the same replacement, and their comments that only explain 1000 should be reworded to say "success" instead. Those files probably need the import too, and that still needs a check.

A test, if any, would feed each callback a success code and a non-success code and confirm the same outcomes as before. For example, a POI result with a success code sets the start POI, and any other code leaves the pickup alone. Mostly this is a compile-and-read change.